The hover highlight on the zoom overlay still reaches the map canvas through the story document and checks the focused box with an outdated state query. It should fetch the canvas from the application and only skip highlighting when the focused box is actually being pressed.

Right now mouseMoved in HoverHighlightListener gets the MapCanvas via overlay.document.getMapCanvas(). It bails out of highlighting if the canvas is dragging, or if MapCanvas.focusedBox is non-null and isActive(). Elsewhere the overlay's canvas lookup is moving to self.app.getCanvas(), as ForwardingMouseListener now does in its resize path. So this listener should use the same route through overlay.app, and not depend on the document holding a canvas reference. The box check should ask whether the focused box is pressed, probably the state the box exposes for an ongoing mouse press, rather than whether it is "active". That way hovering over the overlay is suppressed, apart from a canvas drag, only while a box is really under the mouse button.

The null guard on focusedBox stays, and so does the border and background handling after the early return. I still need to confirm that every ZoomCanvas has app set before listeners fire, or getCanvas() would NPE. A test should check three cases: hovering with no drag and no pressed box sets the 2-pixel black LineBorder; a pressed focused box or an active drag leaves the border untouched; a null focusedBox does not throw.